In the remark model, the string returned by the request builder is stored in a variable named `url`, and its parsed JSON object is named `obj`. That string is actually the server's JSON reply, not an address, so anyone reading the code is misled. The names should say what the values hold. The naming should match the other models, and behaviour must not change.

`getRemarks`, `deleteRemarks` and `updateRemarks` each call a `mRequestBuilder` method. The string that comes back is passed to `status.paraseJson`. In `getRemarks` the same string is also wrapped in a `JSONObject`, which is read for the "remark" array. So the value is plainly a reply body. Calling it `url` suggests it is an endpoint someone still has to fetch, and that is the whole problem. The fix is to rename `url` to `reply` in all three methods and `obj` to `json` in `getRemarks`, the only one that has it. The same rename is going into `TagModel` and `RecycleModel`, so the models read alike. I am not renaming the builder methods or `paraseJson`, odd as that spelling is. Those are shared names, and touching them would widen this beyond a local cleanup.

This is only a rename of local variables inside each method. Nothing outside can see them, so callers need no changes. Control flow, the null check on the array and the status handling all stay the same. I only need to make sure every use in each method is renamed, so nothing still points at a removed name and the code compiles. No new test is needed. Existing tests for `getRemarks`, which return an empty list when "remark" is absent, should pass as before.